The import block at the top of this live-streaming Kotlin file is messy. The UserCardFragment import sits among unrelated room-management imports, and a group of app-module imports is tucked between the emoji imports and the AnchorViewModel import. There is also a stray blank line in the middle of the list. Tidy the imports so related ones sit together. This keeps future merge conflicts and review noise down, and nothing about the file's behaviour should change.

The file's imports are in no clear order. The UserCardFragment import sits between AnchorRoomManageFragment and SettingLangDialog. The block of StreamExtMenuBinding, safeApiCall, BaseBottomSheetDialog and LiveRoomFragmentFactory sits after the emoji imports. An empty line splits the list after LiveStreamingUiBinding for no reason. I plan to move that group of four and UserCardFragment up so they follow the coroutine imports (Job, FlowCollector, launch), and to drop the blank line. Kotlin does not care about import order, so nothing the file compiles to or does at runtime changes.

I am not doing a full alphabetical sort of the whole file. It mixes com.dormelor, app., android and kotlin packages in an order other files probably share, and a full reordering would make a large, noisy change here. The real risk is dropping an import or adding a duplicate while moving lines around. I need to check that each moved import still appears exactly once, in particular UserCardFragment, StreamExtMenuBinding and LiveRoomFragmentFactory. No test is needed beyond the project still building with the same warnings. If the other changed files are part of the same cleanup, they should follow the same grouping. That still needs a look.